The circle-dynamic lists (search results, a person's posts, collected posts) each route row clicks through an onItemClick switch keyed on bare integers such as 1, 3, 4, 5, 6, 7, 10, 12, 13 and 14. The adapters send those same integers from their own code. Nothing ties the sender to the receivers, so a typo or renumbering in one place silently breaks a click in another, and a reader cannot tell what "12" means without hunting through the adapter. The click kinds should have one shared, named definition that adapters and fragments both use, with no change in behavior.

Right now onItemClick in this search fragment switches on literal integers. Cases 1 and 6 share a branch that records look_index and opens a detail screen. Case 3 sets attention. Case 4 opens a topic. Case 5 toggles like. Case 7 opens the author's profile. Case 10 manages the single video player. Case 12 opens the "more" popup. Case 13 opens the interest group, and case 14 opens a match. The meaning of each number lives in the adapters that emit it, for example FriendsCircleDynamicAdapter sending 4 for the topic span.

The problem is duplication of an implicit contract. The person, collect and search fragments each re-spell the same numbers, and any adapter change has to be mirrored by hand. A shared set of named constants in the AllCode utility class, used on both the emitting and receiving side, makes the contract explicit and searchable.

I'll replace each literal case label with the matching AllCode constant: USER_ITEN_TYE and USER_PINLUN_TYE for 1 and 6, USER_ATTENTION_TYE, USER_TOPIC_TYE, USER_DIANZHAN_TYE, USER_LOOK_TYE, USER_PLAY_TYE, USER_MORE_TYE, USER_INTERESTGROUP_TYE and USER_MATCH_TYE. The names are unclear in places, but they are the ones the class provides, and I'll keep them for consistency. An enum would be cleaner, but the IOnItemClick callback takes an int, and switching it would ripple through every adapter and listener. Constant ints keep the signature and still compile into case labels. For that to work the constants must be compile-time constants, static final ints, so I need to confirm that in AllCode. Each must also carry exactly the old value, or the branches silently shift.

The branch bodies stay untouched. That includes the comments about play_indx teardown and about reporting the click weight before opening details. The import for AllCode has to be added. The person and collect fragments and the adapters need the same substitution, or the contract is only half enforced. Any other emitters of these codes in unshown adapters still need a look, and so does any other listener that switches on them.

A test should check that each AllCode constant equals its former literal: 1, 3, 4, 5, 6, 7, 10, 12, 13 and 14. It should also check that no two distinct actions share a value, since a duplicate would fail compilation in the switch anyway. A click-dispatch test on the adapter, such as the topic span reporting USER_TOPIC_TYE with the row's position, would confirm that senders and receivers agree.